ResumeItem does not fit the current API, so it no longer compiles. It implements MenuItem.ChangeListener through a method named configure. It calls a text helper that is no longer there. It reads a contest-save field named phase. It needs to match the present interface and names and still disable the resume item correctly while the starter is being announced.

Right now ResumeItem overrides configure(MenuItem). The rest of the code has moved to an onChange callback on MenuItem.ChangeListener, so the override probably no longer matches anything. The class fills item.proText with the NO_RESUME translation through Dialogs.setText. Other classes, such as Player when it loads bestTurnWord, now do the same thing with v.a. So I use v.a here as well and keep the argument order: the target text first, then the string. What v means as a name is unclear, but it is the helper the other code uses. The enabled rule compares ContestScreen.contestSave.phase against ActivityType.ANNOUNCE_STARTER. The save object now exposes this as nextAction, so I rename only the field and keep the logic the same.

The behaviour does not change. The item is disabled while the next action is ANNOUNCE_STARTER or while isPassedOut() is true. refresh() still runs after enabled is set. It is worth checking whether other ChangeListener implementations still use configure. A test should confirm three things: the item is disabled when nextAction is ANNOUNCE_STARTER, it is disabled when the passed-out check holds, and it is enabled otherwise.